The visit tests don't check what happens after a route visit is planned for today. After someone plans a visit on 天河线, the visit plan list should show that plan with a customer count of 1 and the route name in its remarks. The customer tab's 我的客户 should then list only that route's customer, 好又多便利店. This is what salesmen see when they start their day, and nothing guards it yet, so a regression in counting or filtering would go unnoticed. It needs a test that pins it down.

The existing route-visit test in VisitTest only checks what reaches the server: the saved visit's type is "route" and its remark is "线路巡访". It says nothing about how the app presents that plan afterwards. I want a second test that goes the same way from the user's side. It opens the plan list, adds a 线路拜访, picks 天河线 in RouteListActivity, types the task, and saves. Then it feeds the result back to the plan list with receiveResult and RESULT_OK, just as the real activity would receive it.

The route list returns two rows, and I shouldn't depend on their order. So I look up which of the first two rows is named 天河线 and tap that one. Once the plan list refreshes to a single row, I render that row through the adapter's getView. I read txt_customer_num and txt_remarks as TextViews, so the test checks the text the user sees and not the model behind it. The expected values are "1" and "天河线". That means I need the TextView import.

The second half starts MainActivity, switches to the customer tab, and waits until lv_customer has exactly one row. That row should be 好又多便利店. This pins two things down. The customer list is filtered to today's route, and the count shown on the plan matches that list. I probably have to check that the test data puts only 好又多便利店 on 天河线 and that the visit date lands on today. Every step that depends on loading waits with waitUntil, never a fixed delay, because the lists fill in asynchronously.